The network channel setup repeats the mod ID and the protocol version as bare string literals, so they can drift from MODID and PROTOCOL_VERSION. If the version sent ever differs from the one accepted, clients and servers reject each other. Each value should have a single source.

Today PACKET_HANDLER is built with a channel name of new ResourceLocation("e", "e"). Its version supplier returns a literal "1", while both acceptance predicates compare against PROTOCOL_VERSION. These only work because the literals happen to equal the constants. The Javadoc even warns that the sent "1" and PROTOCOL_VERSION must stay equal. That is a manual invariant. Anyone bumping PROTOCOL_VERSION would get a mod whose peers always fail each other's check. The same duplication probably exists elsewhere: the item DeferredRegister passes "e" instead of EMod.MODID.

The fix is to make the supplier return PROTOCOL_VERSION and build the ResourceLocation from MODID for both the namespace and the path. This keeps the channel path identical to the namespace, as it is now, so the channel ID does not change. The warning in the comment then becomes unnecessary, so I reduce it to the acceptance rule. Nothing on the wire changes. In EModItems I import EMod and use EMod.MODID for the registry. Other registries that hardcode "e" probably need the same look. A test should check that the channel's advertised version is accepted by its own client and server predicates.